The transport options details screen leaks work and misplaces its map. The preferences request started when the view is set up keeps running after the view is torn down, so its callback can touch a dead view. The map is also placed through the activity's fragment manager, so it is not tied to this fragment's lifecycle. Both should follow the fragment's view lifecycle.

Right now the view setup passes an anonymous DisposableSingleObserver to GetLatestPreferencesUseCase with Params(position). Nothing keeps a reference to it, so there is no way to cancel it. When the view is destroyed, for example on back navigation or rotation, the single can still complete and call showSegments against a binding that no longer exists. My plan is to hold the observer in a nullable field, assigned inline with `also`. In onDestroyView I dispose it and null it out before calling super. I could switch to a CompositeDisposable instead, but there is only one subscription, so a single field is enough. Disposing is safe even if the single has already finished. Nulling the field lets the next view creation start clean.

initializeMap currently commits the SupportMapFragment through requireActivity().supportFragmentManager into R.id.mapViewContainer. That container lives inside this fragment's layout, so the map fragment should be a child fragment and go through childFragmentManager. Then it is removed along with this fragment and not left attached to the activity. A test should check two things: destroying the view before the preferences single emits never reaches showSegments, and after this fragment is removed the map fragment is no longer in the activity's fragment manager.